The `onSendMessage` hook in `ChatView` and its implementations uses vague parameter names such as `s`, `data` and `oldmodel`. Readers cannot tell what each argument holds. The names should describe their contents, and they should match across the interface and every implementation so the send hook is easier to read and maintain.

In `BaseChatActivity`, `onSendMessage` shows the toast "不能发送空白消息" when `s` is null or blank and `item` is null. It returns true only when `isChatReady()` holds and there is either non-blank text or an item. The names give no hint of what they carry. `s` is the typed text, `data` is an `OrderInfoBean`, and `oldmodel` is a previous `MsgInfoBean`. I'm renaming them to `text`, `info` and `oldMsg` without changing any types or positions, and I'm keeping the body's logic exactly as it is apart from the identifier swap.

The interface declaration in `ChatView` gets the same names. `RecordChooseActivity` also implements it, so its override should match too. Kotlin would only warn about mismatched override parameter names, but named-argument calls bind to the declared names, so any caller using `s =` or `data =` would break. Those call sites probably live in `PresenterChat` and still need a check. This is a pure rename, so the existing behaviour, blank-message rejection and the readiness gate, is what a test should confirm is unchanged.